The diamond shuriken's model class has the meaningless name Modelaaa, so nobody can tell from the code what it draws. Give it a name that says it is the diamond shuriken model. The registered layer id must stay as it is so rendering keeps working.

In ScufflesModModels.clientLoad, Fabric is given the Modelaaa layer location and its createBodyLayer factory. The renderer for DiamondShurikenProjectileEntity bakes Modelaaa through that same location. The name explains nothing, so I am renaming the class to ModelDiamondShuriken. I am keeping LAYER_LOCATION as "scuffles", "modelaaa" with layer "main". The model's comment says the renderer and the registration must use the same pair, and renaming the resource id too could break that pairing for no gain. This is a class rename only.

Every reference has to move with it: the import and registration call here, the renderer's field, constructor and doc comment, and both test classes. StartTest should still assert that the layer is registered and that its string is "scuffles:modelaaa#main". That checks the id stayed the same. ClientTest's vertex comparison then checks the rendered vertices against those of the renamed model drawn directly.